Every place that inserts a layout node for a composable obtains the node factory through an unclear static field, `b.g0`, on the node package class. That makes the code hard to read. Node creation should name the standard Compose UI node constructor directly, the same way in every file.

In the onboarding singletons there is a branch for first insertion versus reuse. It calls `composer.createNode(b.g0)` when inserting and `useNode()` otherwise. Nothing in the file says what `b.g0` is. Going by how it is used, it is probably the same factory that `ComposeUiNode.Companion.getConstructor()` returns, but I still need to confirm that. The same pattern, usually written as fully qualified `androidx.compose.ui.node.b.g0`, is repeated across the Lidarr and Radarr pickers, the Sonarr queue, the dashboard, the SAB cards and tabs, and the background layer.

I will replace each reference with `ComposeUiNode.Companion.getConstructor()` and import `ComposeUiNode`. In this file that means dropping the now-unused `b` import. I am not adding a local helper to wrap it, because the companion getter is the standard API and is already clear. The insert and reuse branches stay as they are. A test should compose these screens once and then recompose them. It should confirm that nodes are created on the first pass and reused afterwards, with no change in the rendered output.